The LiveData observation helper in the details package is a receiver-style extension, `observeOn`, which the project wants to move away from. It should become a plain top-level `observe` call taking the LiveData and lifecycle owner as arguments. ChangeRequestFragment's view-state observation must keep working after the switch.

Right now `observeState` in ChangeRequestFragment calls `changeRequestViewModel.d.observeOn(viewLifecycleOwner)` with a lambda. The lambda switches on `viewState.viewStatus.ordinal`. The helper is being reshaped from an extension on the LiveData into a top-level `observe(liveData, owner, callback)` function in `app.bail.details`. Because the old import disappears, this fragment has to follow: change the import to `observe` and pass `changeRequestViewModel.d` and `viewLifecycleOwner` explicitly. The lambda body stays the same. So does the ordinal-based `when`, which depends on enum order as the existing comment warns, and I am not touching it here. Other callers of `observeOn` probably need the same update, and I need to search the project for them.

The owner stays `viewLifecycleOwner` and not the fragment itself, so observation still ends with the view. A test should confirm that emitting a state with the loaded status still reaches the ordinal 2 branch after the call-style change.